The page-event tests in AnalyticsPageEventsTest are not isolated from each other. Between tests, the setup empties the shared event store, but the analytics page stack keeps the pages from earlier tests. A later test that checks the app's start can then see it named after a leftover page. Each test should start as a fresh install would, with no events and no pages, so results do not depend on test order.

Today the @Before method emptyTheEventStore only deletes the rows of the "events" table when AnalyticsEventStore.get() is non-null. Its comment explains why: leftover events would fill the first upload batch. The page stack lives in the ActivityStateManager singleton, and it is process-wide just like the store. Activities started by earlier tests stay on it, and the app-start event takes its page from that stack. So a test that expects a fresh start probably fails or passes depending on which tests ran before it.

ActivityStateManager is internal to the analytics SDK. I would rather not add a test-only reset API to the SDK for this, so I reach through it with Robolectric's ReflectionHelpers. I read the mStateStack field from the singleton, then its mFrames field, and clear it as a List. This ties the test to those private field names, which is acceptable for test setup but will break loudly if they are renamed. Unlike the store, getInstance() probably never returns null, so I need no guard. I also update the setup comment so it names both pieces of shared state. The tests that should now pass reliably are those that assert the page named by the app's start, whichever order they run in.